The torrent web API client no longer lines up with the multipart form builder, which now works with okhttp's MediaType. Uploads must still go out as multipart forms, with the paused flag sent under both "stopped" and "paused". The companion constant for the torrent media type should follow constant naming.

Today the form body is built with a chained call, `MultipartBuilder().setType(MultipartBuilder.FORM)`. The pause flag is written as `pe.addPart("stopped", …).addPart("paused", …)`, which relies on `addPart` returning the builder. The builder now parses its content type through `ResultUtils.toMediaType` into okhttp's `MediaType` and reads `type.type()` as an accessor. So its type setter and form constant have probably moved, and I don't want to count on `addPart` still returning the builder. I will create `body` first and then call `setMediaType` with the form constant as its own statement. I will also write each `addPart` for "stopped" and "paused" as a separate statement, so neither call depends on a return value.

The body stays inside the retry block, so a retry after login still builds a new form. Renaming `torrentType` to `TORRENT_TYPE` means every reference elsewhere needs checking. A test should check three things: the built body's content type is a multipart form with a boundary, both "stopped" and "paused" carry the same value, and a retried request builds its body again.